The edit-profile UI tests, and the other page tests like them, press buttons by calling performClick on the view directly. That skips whether a finger on screen would actually reach the control. A view that is hidden, covered, off-screen or zero-sized still "clicks". The tests should press controls the way a user does, at the control's on-screen position, so they catch controls a person could not tap.

Right now save() checks that tv_action is VISIBLE and then calls performClick. theSexPickedInTheDialogIsSaved calls performClick on the sex row and on the "男" text found in the dialog, idling the main looper after each. performClick fires the listener no matter where the view sits or what lies over it, so these tests cannot fail for a layout or hit-testing problem. StandInNetwork already has a tap(window, target), which MineBusinessTest uses for the avatar. It dispatches a touch, and I'll use it instead of inventing another way in. It takes the window's root view, so the dialog's decor view has to be passed for dialog targets and the activity's decor view for page controls.

A dispatched touch only hits something if the window has been measured and laid out. Robolectric probably doesn't do that reliably on its own, so before tapping I lay the root out at an exact 1080 x 1920 and idle the looper afterwards. That idle covers the idles the test had to do by hand before. I keep this as a small private tap helper in each test class, matching the ones going into SettingsTest, SellingDetailTest and MiniProgramLaunchTest, rather than a shared utility for now. The existing test stays the pin: the chosen sex must still reach saved after a real tap on "男" and then on save.